ScreenStateUpdater can't be constructed from the state holders that callers actually have, such as a MutableState<String?> or MutableState<Boolean>. It only accepts MutableState<Any?>. It should accept a holder of any element type, so that screens can pass their typed state directly without casting at each call site.

Right now ScreenStateUpdater declares valueState and screenState as MutableState<Any?>. Because MutableState is invariant, a MutableState<String?> or MutableState<Boolean> doesn't type-check, and every caller has to cast first. The surrounding code already takes MutableState<*> for form holders, for example in ProductFormSections and the new field helpers, and casts inside where the value is read or written. I'll follow that pattern. The constructor parameters become MutableState<*>, and each one is cast once to MutableState<Any?> in a property of the same name, with an unchecked-cast suppression. That keeps every existing use of valueState and screenState in the class body as it is.

The alternative would be a type parameter on the class. But the kind switch already casts per branch, and a single T wouldn't fit a value holder and a screen holder of different types.

The cast is unchecked, so writing a wrong-typed value would only fail later, when a reader casts it. The documented rule still holds: the value must match the kind.

Call sites should be checked to confirm their casts can be dropped. A test should construct the class with typed holders and check that invoking it updates both of them.